The shared base class for the Robolectric app tests needs two additions. The new job tests check formatted dates such as "06.12.2026 03:20", and these only come out right if times are read in the station's zone, Europe/Berlin, on every machine that runs the suite. The tests also need a simple way to reach every view inside a list or activity, so they can find rows of a given type.

Today AppTestSupport copies stubs/data into a fresh directory, starts a StationServer on a free port, sets fflapp.rootPath and resets the singletons. Nothing fixes the JVM's time zone, so the app formats mission and news timestamps in whatever zone the host uses. The new tests assert exact strings like "06.12.2026 03:20 - Dauer: 6.0 h" and "05.12.2026". These would pass on a Berlin machine and fail on a CI box running UTC. The station's data is meant in Europe/Berlin, so I set TimeZone.setDefault to that zone in the setup, before the server starts and the app process is created. That way every SimpleDateFormat or Calendar made afterwards picks it up. I also note the zone in the class Javadoc. Pinning a zone only in the tests, rather than changing the app's formatting, keeps the production behaviour as it is.

The second need is view traversal. There is already a private recursive collect for visible texts, but the tests want actual View objects, for example to filter EinsatzListeElement or VehicleListElement rows. I add a protected static descendants(View) that does a breadth-style walk over a growing list, expanding each ViewGroup's children, and that includes the root itself. The mission, vehicle and news row ordering tests then pin down both the helper and the zone.